The PendingIntent flag helpers in IntentUtils build the Android 12 mutability bits from raw shifts like 2 << 24 and 4 << 24. Comments beside them explain which platform flag each shift stands for and how operator precedence makes the expression work. This is hard to read and easy to get wrong. The values should be expressed through the named platform constants so the intent is obvious at a glance. Behaviour must stay exactly the same on every Android version.

Right now getFlagUpdateCurrent, getFlagCancelCurrent and getFlagOneShot each check Build.VERSION.SDK_INT against Build.VERSION_CODES.S. On S and later they OR a shifted literal into the base flag: 2 << 24 for the first two and 4 << 24 for the one-shot case. Below S they return the plain FLAG_UPDATE_CURRENT, FLAG_CANCEL_CURRENT or FLAG_ONE_SHOT. The comments say 2 << 24 is PendingIntent.FLAG_MUTABLE and 4 << 24 is FLAG_IMMUTABLE. Another comment explains that the shift binds tighter than |. These notes exist only because the magic numbers are opaque. That is the whole problem. A reader has to trust the comments, and one mistyped shift would quietly change a PendingIntent's mutability.

I'll replace the shifts with PendingIntent.FLAG_MUTABLE and PendingIntent.FLAG_IMMUTABLE. Once the names are there, the precedence note and the per-method "is PendingIntent.X" comments serve no purpose, so I'll drop them. I'll keep the short notes on why Android 12 needs a mutability flag and that the one-shot helper is immutable rather than mutable, because those explain intent, not arithmetic. The literals were probably used so the code compiles against an older SDK. Using the names assumes the project's compile SDK is at least 31. That still needs a check in the build configuration. These are compile-time constants that get inlined, and referencing them inside the SDK_INT branch keeps older devices on the plain flags. So runtime behaviour below S is unaffected.

The values must be identical. FLAG_MUTABLE should equal 2 << 24 and FLAG_IMMUTABLE should equal 4 << 24, which the existing comments state. A test would pin each helper's return value on an S-or-later SDK and on a pre-S SDK, for example with Robolectric's SDK configuration. It should compare against the exact integers the old expressions produced, so that any drift in mutability is caught.